The withdrawal password screen's verification-code request passes every form field to OkGo's params call with a trailing empty boolean array. This is noise that hides intent, and it does not match how requests should read. The request should send Token, telphone and sv as plain key/value params.

In WithdrawalPswFragment the request chain sets a tag, cacheKey "cacheKey" and CacheMode.DEFAULT. It then adds Token (from rel), the trimmed et_phone_withdrawal text and sv. Each of those params calls passes new boolean[0] as a third argument. That empty array seems to exist only to pick an overload with a varargs flag, and it carries no meaning. The same pattern shows up in AlipayFragment, ChangePhoneFragment, WithdrawalFragment and WithDrawalMoneyFragment. I'm cleaning them all up together so the project reads one way. WithDrawalMoneyFragment also needs its PostRequest casts and import dropped.

The plan is to drop the trailing array and call the two-argument params(key, value). The keys, values, cache settings and callback stay unchanged. I'm assuming the two-argument overload behaves like the varargs one with no flags, so nothing is replaced or encoded differently. That still needs a quick check against the OkGo version in use. A test should confirm that the outgoing request still carries exactly Token, telphone and sv with the same values.